When the device orientation is near the top of the range (for example 350 degrees), the recording orientation listener reports a rotation of 360 instead of 0. Readings at the top of the range should produce the same rotation as readings near zero, so consumers of the rotation never receive an out-of-range value.

Today onOrientationChanged rounds the sensor angle to the nearest multiple of 90 by adding 45, integer-dividing by 90 and multiplying back. That works for most input, but anything from about 315 upward rounds to 360, which is passed straight to FileFormField.setRotation. The doc comment even says 350 gives 360 and is not wrapped. A rotation of 360 means the same as 0, yet code receiving it probably expects one of 0, 90, 180 or 270. So the same physical pose can produce two different values, and a 360 may be mishandled.

The smallest fix is to take the rounded value modulo 360, which maps 360 to 0 and leaves every other result alone. The early-return branch for unknown orientation stays as it is, and the comment needs to say the value is now wrapped. A test should check that 44 gives 0, 46 gives 90, and 350 and 359 give 0.